The screen container's method for adding components is called `append2`, an unclear name that every caller has to use. It should use the plain `append` name instead. Nearby-stops list and SMS composer callers should keep behaving exactly as before.

Right now NearbyListScreen adds its spinner, title and back command to the shown screen through `append2`. It also adds the results title TextItem and each MarqueeItem row to `resultsForm` the same way. SmsComposer does the same for its labels, inputs and back command. The "2" suffix suggests there was once a second variant, but nothing here needs one. Every call is just "add this component to the end". So I want the screen type to offer that under the name `append`, and all callers to switch over.

This is a pure rename. I call the new name at the same points, in the same order, with the same arguments. The component order and the `placeItems` mapping from row to station are unaffected. I still need to check the screen/form class itself, and search for any other `append2` callers, so nothing is left pointing at the old name. I also need to make sure `append` doesn't clash with an existing overload that takes a different argument type. A build that compiles cleanly is the main check. A screen test should confirm that components still show up in insertion order.